A few spots in the expert search screen are harder to read and maintain than they need to be. Parcelable results from the brand and area pickers are read with explicit casts. Several message builders and the car search task store a value in a local variable only to return it on the next line. The network-error toast passes a bare 1 as its duration. I'd like these cleaned up so lint and IDE warnings go away and the intent is clearer. The screen's behaviour, the encoded request strings and the error message must stay exactly the same.

When the brand picker returns, the result handler reads "key_brandinfo_sel" into selBrandInfo, casting the result of getParcelableExtra to SelCarBrandInfo. The area picker does the same for "key_localinfo_sel" into localInfo, casting to SelLocalInfo. getParcelableExtra is generic in its return type, so the compiler infers the target from the field being assigned and these casts are redundant. I'm dropping them and letting inference do the work. This only holds if selBrandInfo and localInfo are declared with those concrete types. They probably are, given how their getters are used right afterwards, but compilation will confirm it.

The three message builders each create a Base64 string into a local called base64 and then return it: the search builder, the order-modify one, and carSearchMessage. The car search task's doInBackground does the same with the reply from MessageTool.SendMessageToServer. These locals add nothing, so I'm returning the expressions directly. The builders keep calling Base64.encodeBase64 on messageStr.getBytes() and wrapping the result in a new String, and the debug logging before each one stays in place. The bytes sent to the server therefore don't change. The comment about the default charset versus GBK replies stays where it is. The encoding question it describes is outside a readability cleanup and should get its own look.

In the result-null branch of onPostExecute, the error toast passes the literal 1 as its duration. I'm replacing that with Toast.LENGTH_LONG. In the Android framework that constant has the value 1, so the toast still shows for the long duration, but the code now says what it means. I considered doing a broader sweep of the class for other magic numbers or casts. I'm keeping this change to the warnings in these handlers and builders so the review stays small and plainly behaviour-preserving.

Since nothing functional changes, the main check is that the file still compiles with the casts removed. A useful test would pin the output of the message builders for a fixed request and assert the Base64 string matches what the current code produces, which guards against any accidental change in encoding. A quick manual pass should cover the brand and area picker round-trips and the network-error toast to confirm they look the same as before. Nothing else in the project needs to change.